In the support actions (commenting on a ticket, loading tickets, sending a support messaging request), cancelling the coroutine gets swallowed. It is treated like a server failure and produces an error action. Cancellation should propagate normally so that a cancelled request does not dispatch a spurious error.

Each of these three operations in SupportActionsImpl wraps its network call in a catch of Exception. The catch maps the exception through serverErrorManager and dispatches a failure action: TicketCommentedAction, TicketsLoadedAction with null tickets, or SupportMessagingRequestSentAction. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled it lands in the same branch. The store then receives an error for something the user simply left, and the coroutine does not honour cooperative cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch before any mapping or dispatch. I prefer this over restructuring into separate catch clauses because it keeps the existing error handling exactly as it is. I need to confirm that CancellationException is imported as the coroutines one, probably kotlinx.coroutines or the java.util.concurrent alias. A test should cancel the job mid-request and assert that no failure action is dispatched. A second test should check that an HttpException still yields the error action.